The upload service can crash or leave bad files when building previews for attachments. If the platform cannot produce a video thumbnail, the code goes on with a null bitmap. Streams opened to write JPEG previews and rotated images are never closed, so data may not be flushed before the file is used. Uploads should handle both cases cleanly.

At present, when no preview file exists, the service calls ThumbnailUtils.createVideoThumbnail. That call can return null for an unreadable or unsupported video, and the code then opens a FileOutputStream and compresses the null bitmap. The temp video preview helper already returns null when bm is null. But it passes a new FileOutputStream straight into bm.compress and never closes it. The rotation path writes to imageFile + ".rotated" and then deletes the original without closing fout. An unclosed stream leaks a descriptor and may leave the file incomplete when it is read or uploaded.

I add a null check after createVideoThumbnail that logs msg.attachmentUrl and returns the current status, matching how the sibling thumbnail task bails out. In the temp preview helper I switch to try-with-resources. Close can throw IOException, so the catch widens from FileNotFoundException. For the rotated image I close fout right after compress and before the original is deleted. The same pattern goes into the picture preview task. A test should check that an unthumbnailable video does not throw, and that the rotated file is complete before the original is removed.